When the activity is destroyed and created again in the same process, for example after a configuration change, the new page no longer receives session stats. The session object keeps the first activity's bridge, so updates go to a WebView that is gone. This affects both the main and the TV activities. Remote WebView debugging is also switched on in every build. It should be on only in debuggable builds.

Right now `initStats` creates `statsLogger` only when it is null. `TvActivity.startSession` does the same with `session`. The first `AppSession` is built with the first activity's `WebBridge` and is never replaced. Each later call still schedules a background send, but the send goes through the old bridge, so a recreated page never sees `sessionStats`. I could add a way to swap the bridge on the existing session. The simpler fix is to drop the null guard and build a new `AppSession` from the application context each time, so each call uses its own bridge. The old instance is then dropped. Whether `AppSession` registers anything that should be released still needs a look. The javadoc on both methods has to change, because it currently documents the once-per-process behaviour.

For debugging, I want the actual manifest flag rather than a hard-coded true. So I check `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. For tests, I shadow the static `setWebContentsDebuggingEnabled` to capture its argument, and I assert it is false in the non-debuggable test build. I also recreate `TvActivity` and poll briefly for `rcmw.onMessage("sessionStats"`, since the send runs on an executor.